When a refresh of the followed rental house list fails while entries are already listed and there is no network, the whole list disappears and nothing replaces it. The list should stay visible in that case, and should be hidden only when an error view takes its place.

In the failure callback, the no-network branch only calls noNoWifi() when dataList is null or empty. That follows the comment's intent that the no-network view replaces the list only when nothing is listed yet. The service-error branch always calls noServiceError(). But after both branches, mSuperSwipeRefreshLayout is hidden unconditionally. So with no network and data already present, the list is hidden and no error view is shown, which leaves a blank screen. The hiding should go with showing an error view rather than apply to every failure.

I am moving the setVisibility(View.GONE) call into the two places where an error view is shown. That means inside the braces I add to the empty-list check, and inside the service-error branch. Stopping the refresh spinner and closing errorViewUtil's loading view still happen for every failure. A test should confirm three things. First, with no network and an existing list, the list stays visible. Second, with no network and an empty list, the no-wifi view shows and the list hides. Third, on a service error the list hides.